The channel detail screen misbehaves across lifecycle changes. After the app is paused and resumed, the periodic refresh stops for good. After the view is torn down and rebuilt while the fragment survives, a tap on a coupon, link, image or favourite can fire its action more than once. A refresh that finishes while no view exists can crash. Toggling channel notifications does its follow-up work off the main thread, and the menu keeps showing the old state. The screen should behave the same after any number of pause/resume and view rebuild cycles, without crashes or duplicate actions.

Right now the fragment keeps one CompositeDisposable, `disposables`, for everything it tracks except the ticker `subscription`. That covers the updateSubject refresh listener and all the adapter subjects: coupon, coupon detail, favourite, link click, reload, image click and expired coupon. The only lifecycle methods I'm touching here are onResume, onDestroyView and onDestroy. onDestroyView just nulls `binding`, and nothing I'm looking at clears `disposables`. So those subscriptions probably live as long as the fragment instance. Each time the view is recreated, onResume subscribes to the adapter's subjects again and adds the new subscriptions to the same bag. That explains the duplicate navigation and clipboard actions, and the old subscriptions also keep capturing stale state.

I'll split the lifetimes. A new `viewDisposables` holds the adapter subscriptions and is cleared in onDestroyView, so every view gets exactly one set of handlers. `disposables` stays for work tied to the fragment itself and gets cleared in a new onDestroy override. I prefer this to moving the clear into onDestroyView for everything. The updateSubject listener belongs to the view model relationship, not to the view, and clearing it with the view would mean re-subscribing it somewhere else.

Because that listener now outlives the view, its `binding!!` is a real crash. updateSubject can report a finished load after onDestroyView has nulled the binding. I'll read through `binding?.secondary?.isRefreshing == true` and set it the same way. The refreshSubject emission then only happens when the spinner was actually showing, which is the same behaviour as before whenever a view exists.

The ticker `subscription` is kept apart on purpose: onPause disposes it. The comment says it is only started from onViewCreated, so after a plain pause/resume with no view recreation nothing restarts it. In onResume I'll start it again when `subscription?.isDisposed != false`. That covers both a null subscription and a disposed one. It skips the first onResume after onViewCreated, when the ticker is already live, so it can't end up running twice. I'll update the comment to say the ticker is started from both places.

The notification toggle subscribes on `Schedulers.newThread()` with no observeOn. So `loadingDialog?.dismiss()`, the `channel` assignment and the flag flip all run on a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())`. Then in onNext I'll call `activity?.invalidateOptionsMenu()` so the menu item reflects the new state. The subscription also isn't tracked today. I'll add it to `disposables` rather than `viewDisposables`, because the request should finish and update `channel` even if the view is rebuilt in the middle, and clearing on onDestroy still stops it once the fragment is gone. `activity?` keeps it harmless if the fragment is detached, and the onError path only dismisses the dialog, as before.

Tests should check that after pause then resume the tick observer fires again, and that it isn't subscribed twice on first display. After destroying and recreating the view, a single image or link click should trigger exactly one fragment add or intent. Emitting `false` on updateSubject after onDestroyView must not throw. A successful notification toggle should dismiss the dialog on the main thread and invalidate the options menu. Destroying the fragment should clear `disposables`.